When the shareholders (股东股本) page in CommonFragmentActivity is recreated, after rotation or when the process is restored, a fresh page can be stacked on top of the restored one in the fragment container. The page should appear exactly once, so the user never sees duplicate content.

Only a test changes here. The existing test opens the shareholders page through CommonFragmentActivity, using the STOCKER_FLAG flag with "VC_NAME" set to 股东股本, and checks its content. Nothing checks what happens on recreation. The usual failure is an activity that adds its fragment on every onCreate without checking whether the FragmentManager has already restored one. I still need to confirm whether CommonFragmentActivity guards that add. The test should catch a regression either way.

I build the activity with the same intent extras as the existing test, call setup() and then recreate(), and count the fragments in supportFragmentManager whose id is R.id.fragment_container. The count must be exactly 1. Counting by container id is better than checking only for the page's fragment type, because it also catches a stale fragment left underneath. I tear the activity down with pause, stop and destroy in a finally block so a failed assertion does not leak it.